The goods list shows a piggy-bank (gold coin) image, and it comes in vertical variants for the two-column layout and horizontal variants for the one-column layout. The sets of image resources for each orientation should be defined once, in one shared place, so list code can pick from them consistently.

The Constants object currently holds only permission lists and the video file path. The goods adapter picks a random entry from a pigList and stores it as goldImg on the bean, but there is no common definition of which mipmaps make up the vertical set and which make up the horizontal set. I am adding a ResId holder with pigV (img_pig_v1, img_pig_v2) and pigH (img_pig_h1, img_pig_h2). That lets the adapter or presenter pick the right list for the current layout without hardcoding resource ids itself.

To do this, Constants has to import com.ixsato.android.R. The four mipmaps need to exist, or the build fails. Where pigList is built still needs a look so it uses these lists. Two-column should map to V and one-column to H. Because the random pick indexes into whichever list is used, a test should confirm that the index stays within that list's size and that the orientation matches the layout.